The home screen's fragment no longer builds. Its imports still point at the old package locations for the base list classes, the scan-fragment base class and the A/B config manager. The grid's span-size lookup also needs a way to reach the fragment's home adapter. The main screen and its grid layout should compile and behave as before.

MainFragment still imports BaseItem, ItemClickHelper, BaseScanFragment and AbConfigManager from `appkit.core.app...` packages. Those classes now live elsewhere: BaseItem and ItemClickHelper are in `app.base`, BaseScanFragment is in `face.master.app.common.base`, and AbConfigManager is in `app.config2`. The sibling fragments are being pointed at the same places, so I repoint these imports to match. A second problem is that MainFragmentSpanSizeLookup, in `main.listeners`, calls `MainFragment.getHomeAdapter(fragment)` to read the item at a position. That method doesn't exist, and `homeAdapter` is private.

I'll add that static accessor, because the lookup already calls it in that form. Making the field public would expose it for writing as well. The lookup casts `getItem(position)` to ModeItem and reads `mode`. BaseAdapter's `getItem` returns null for an out-of-range position, and the adapter itself may be null before the fragment sets it up. The lookup doesn't guard against either case, so it probably relies on RecyclerView asking only for valid positions once the adapter is attached; that still needs a look. A test should check that a mode-0 item spans 2 columns and any other mode spans 1.